Our job tests drive the "add a picture" dialog by hand in several places: picking a photo from the gallery, or shooting one with the camera while the system recreates the screen. The same fragile steps are copied into the daily, settings and social job tests, and the copies have drifted. Some check that the pick intent is ACTION_PICK and some don't; one never closes the file it writes. I want one consistent way for these tests to take a photo either way, so fixes and checks apply everywhere.

Today each test does the work inline. For the camera path it clicks R.id.camera in the latest ShadowDialog and takes the next started activity for result. It writes the PNG bytes to the Uri in MediaStore.EXTRA_OUTPUT, recreates the controller, then calls callOnActivityResult with RESULT_OK. For the gallery path it clicks R.id.gallery, takes the next started activity and feeds back a file Uri through receiveResult. The copies have drifted. The social test skips the ACTION_PICK assertion. The settings camera test never closes its FileOutputStream. The settings gallery test reads the intent through getNextStartedActivityForResult, not getNextStartedActivity. None of them checks that the dialog they reach into is actually showing, so a stale dialog could quietly pass.

I'll move both flows into the shared JobTest base as protected static helpers, since every job test already extends it. The gallery helper takes the Activity and the photo File. The camera helper takes the ActivityController, because it must recreate the screen, plus the raw bytes. Both look up the picture dialog through one private method that asserts the dialog is showing before returning its decor view. The camera helper closes its stream, and the gallery helper always asserts ACTION_PICK. A settings-local dialog() helper and some imports (Uri, MediaStore, IntentForResult, ShadowDialog) may become unused in the callers; I still need to check each file.

One behavioural point to watch is the settings gallery test moving to getNextStartedActivity. It probably still finds the same queued intent, but I'll confirm it keeps passing. The existing assertions after publishing, such as the avatar bytes matching the png, stay as the real check that the photo made it through both the recreate and the pick paths.